The feedback list adapter for a product is called FeedbackAdapter2. The "2" suffix says nothing useful and makes readers wonder whether a first version still exists. The adapter should simply be named FeedbackAdapter, and every place that builds it, casts to it or holds it as a callback owner should use that name. Behaviour must not change: the same callbacks should fire for the same clicks and observer events.

UserPictureAction is a two-argument callback over a User and a UserAndBrandPictureView. For kinds 0 and 1 it casts its owner to FeedbackAdapter2 and calls onUserClick. The doc comment says the same cast applies. Its sibling FeedbackDispatchAction casts to the same type to reach onLikeClick, onFeedbackLongClick and onFeedbackClick. IndexCallback, HeaderActionLambda, ListIndexCallback, PictureClickListener, LikeObserver and UnlikeObserver all store the adapter as a typed field. ProductFragment creates the adapter, has an extension that sets loadState and rebinds position 0, and checks the nested ProductHeaderHolder type. I want a plain rename of the class and its constructor, not a new alias or subclass. Keeping both names would leave these casts open to a type that doesn't match, and any cast in these lambdas that misses the rename would fail only at runtime.

In this file the work is the import, the comment and the two casts. I'll leave the local variable names such as feedbackAdapter2 alone, because they aren't visible outside the method. Everything else has to change in the same step, or the build breaks. That includes the Kotlin import, the extension receiver and the `is` check on the nested holder. A quick search for "FeedbackAdapter2" should turn up nothing afterwards. There is no new behaviour to test, so a compile plus a smoke test is enough: tap a user picture and a feedback card in a product's list and confirm that the same handlers fire.